The URL-safe Base64 helper and the XOR encryption helper are hard-wired to Android's Base64, so they can't run or be unit-tested on a plain JVM. They should work outside Android and still produce exactly the same encoded output as today.

Right now `UrlSafeBase64.encode` calls `android.util.Base64.encodeToString` with `URL_SAFE | NO_WRAP` and then strips every "=". `decode` pads the string back with "=" and calls `android.util.Base64.decode` with the same flags. `XorEncrypt` calls the same Android class with a bare 0 flag. On a plain JVM that class is either missing or an SDK stub, so these paths fail outside a device. I'll point the call sites at an unqualified `Base64` that keeps the same method names and flag constants. I'm not moving to `java.util.Base64`, because its API and flags differ and every caller would need reworking. I'll check that the unqualified name resolves to the intended class and doesn't accidentally pick up the Android one.

In `XorEncrypt` I'll write `Base64.DEFAULT` instead of the magic 0. Its value must still select the default mode. That mode wraps lines and adds a trailing newline, which `.trim()` only removes at the end, so that behaviour must stay unchanged.

Tests should check known vectors. They should also cover inputs of each length modulo 3, confirm that no "=" appears and that the "-" and "_" characters are used, and round-trip through `decode`. Encrypt/decrypt round-trips should cover longer inputs that cross the line-wrap boundary.